When a travel was started with a driver and a vehicle, closing it from the cash summary goes straight to the close confirmation. The driver should first see that driver and vehicle for a last check. Confirming continues the close, and going back leaves the travel open. Travels without both should close as they do today.

Today the close button in the cash summary fragment calls contextForCloseTravelOnClick directly. Nothing checks whether the travel carries a driverId and vehicleId from its start, so those are never shown before closing. I want the presenter to decide this, because it already holds the travel. I'll add tappedCloseTravel to the presenter contract and route the button through it. If both ids are non-null, the view opens the driver/vehicle summary screen for the travel's key and ids. Otherwise the view's new confirmCloseTravel runs the existing confirmation flow unchanged. Deciding in the fragment would put travel logic back in the view.

The summary screen returns a result. The fragment's onActivityResult needs a new request code, and only RESULT_OK from the summary's close button should continue to contextForCloseTravelOnClick. Back must leave the travel open. Tests should pin down three things: a travel with both ids opens the summary, one missing either id goes straight to confirmation, and a cancelled result does not close.